The provider factories for the facility detail adapters (experience type, thrill level, prices, tour times, image, title, tip board and others) are tied to DetailModule. Those provider methods are moving into a separate AdapterModule so the adapter bindings can be maintained and reused apart from the detail screen's other bindings. Every factory needs to accept and call that module. Until then the graph does not wire together.

Right now ExpTypeAdapterFactory keeps a DetailModule field. It takes that module in its constructor and in create. Its static provide calls module.provideExpTypeAdapter on the FacetAdapter it gets, then passes the result through Preconditions.checkNotNullFromProvides. The other adapter factories follow the same pattern with provideThrillLevelAdapter, provideMenuAdapter, provideScheduleAdapter, provideIconAdapter, provideHeaderAdapter and the rest. Once these provide methods live on AdapterModule, any factory that still names DetailModule points at methods that are no longer there.

The change to each factory only swaps the module type in the field, the constructor, create and provide. The injected provider, the method it calls and the null check stay the same, so each binding behaves as it did before. I could keep the methods on DetailModule and delegate to the new module, but that leaves two sources for the same bindings. I'd rather move them outright. Several other things need checking together: the component that builds these factories must be given an AdapterModule instance, AdapterModule has to declare each method with matching qualifiers, and DetailModule has to drop them. Qualifiers matter most for ExpTypeAdapterFactory and ThrillAdapterFactory, which both consume FacetAdapter. A test should confirm that each factory's get returns the delegate from the matching AdapterModule method and still fails on a null result.